The Facebook and YouTube live actions each carry their own copy of the same bookkeeping. Each one has a main-thread handler with its own setter, start and end timestamps, the arithmetic that turns those into a duration in seconds for the published record, and the code that writes and reads description, cover path and privacy in the parcel. The copies can drift apart, and any new platform would have to copy them again. These shared behaviours should live once, in the common live-action base. Each platform should keep only what is specific to it, and the start, end, publish and parcel behaviour should stay the same.

Today LiveActionFb holds a `Handler` built on the main looper and a public `setHandler`. It has `startTime` and `endTime` fields, which `startBroadcast` and `endBroadcast` set with `System.currentTimeMillis()`. `publishBroadcast` works out the duration inline. It is 0 when `startTime` is 0. Otherwise it is the end time, or the current time if the broadcast has not ended, minus the start time, divided by 1000. `writeToParcel` and the `CREATOR` handle description, cover path and privacy through the public getters and setters. LiveActionYt repeats all of this almost word for word. The abstract LiveAction already owns description, cover path and privacy, so that is the natural home.

I'll move the handler into LiveAction as a protected field, still defaulting to the main looper, and give it a final `setHandler` there. Anyone who injects a handler, probably tests, keeps the same call. The timestamps become private to the base, behind `markStarted`, `markEnded` and `durationSeconds`. The subclasses call the helpers rather than reaching into the fields. This keeps the duration formula in one place and stops a subclass from setting the times out of step. For the parcel I'll add `writeBase` and `readBase`. They use the base's private fields directly, in the same order as before: string, string, int. Existing parcels therefore stay compatible. The other choice was an abstract parcel template in the base. But each subclass has its own `CREATOR` and its own field order, so a pair of helpers is the smaller step.

Edge cases stay as they are. A duration asked for before start is 0, and one asked for while still live uses the current time. The Facebook `startBroadcast` still posts through `handler`, which now resolves to the inherited field. The Handler and Looper imports in the Facebook class go away. LiveActionYt gets the same treatment in the same pass, because its `setHandler` would otherwise clash with the new final one. I also want to check any other LiveAction subclass for a `setHandler` of its own.

Tests should pin down three things. A Facebook action written to a Parcel and read back should give the same description, cover, privacy, mode, url and key. The duration should be 0 before start and the elapsed whole seconds after end. `setHandler` should still send start callbacks to the injected handler.